The drive-history base fragment is hard to read and maintain. Its Hilt wiring relies on helpers with unclear names (a4_2, i4_2, b9.a_2.r), stores its context in a concrete wrapper type, and casts the generated component to an unrelated Buyer type just to null-check it. I want the fragment to use Hilt's public, named entry points for the view-model factory, the context wrapper, the get-context check and the attach precondition. Its behaviour should stay the same: one wrapper, one injection, and the same error on a second attach with a different context. Readers should be able to tell what each step does.

Today BaseDriveFragment does Hilt's fragment plumbing by hand. getDefaultViewModelProviderFactory hands the fragment and the super factory to a4_2.q. initComponentManager builds a ViewComponentManager.FragmentContextWrapper once, guarded by the null check on componentContext, and sets hasHiltContext from i4_2.q. onAttach(Activity) checks its condition through b9.a_2.r, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater with a new FragmentContextWrapper. Both injection blocks cast generatedComponent() to Buyer and then only call getClass() on it.

The behaviour is probably right. The problem is that nobody can tell what a4_2, i4_2 or b9.a_2.r do without chasing them down. The Buyer cast is worse: the result is never used beyond a null check, so the cast only adds a ClassCastException risk if the generated component is not a Buyer. The changes in the binding and click-handler files follow the same direction. There, unclear calls like h1_2, H() and d0 become named framework calls, so this fragment should match.

I'll call Hilt's own helpers directly. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory with the same two arguments. The wrapper comes from FragmentComponentManager.createContextWrapper, which has overloads for a Context and for a LayoutInflater, so both initComponentManager and onGetLayoutInflater can use it. The attach guard becomes Preconditions.checkState with the message unchanged. hasHiltContext takes the value of FragmentGetContextFix.isFragmentGetContextFixDisabled on super.getContext(). That is probably what i4_2.q computed, but I should confirm it before relying on it. I could keep constructing ViewComponentManager.FragmentContextWrapper directly, since the code already imports it. But createContextWrapper returns a plain ContextWrapper, and going through the factory keeps the fragment off an internal constructor. So componentContext and the local in onAttach become ContextWrapper, and the ViewComponentManager import goes away. FragmentComponentManager.findActivity takes a Context, so the comparison against the activity still works with the wider type.

For the injection blocks, I'll hold generatedComponent() as an Object. The only thing done with it is getClass(), which still throws if it is null. The injected flag still makes the block run only once across both onAttach overloads. The cast of this to CcInsuranceFragment and its comment are not part of this cleanup, so I'll leave them alone.

Edge cases to keep intact: initComponentManager must still build the wrapper only once, so later calls keep the first context. On the first attach componentContext is null, so the precondition passes. On a re-attach it compares findActivity on the stored wrapper against the incoming activity. Views inflated through onGetLayoutInflater must still get a wrapper tied to this fragment, built from the inflater rather than from componentContext. Any subclasses or callers that read componentContext as a FragmentContextWrapper would break with the wider type. I still need to check for those across the project.

Tests should cover the following. Attaching once injects and leaves componentContext non-null, and a second attach with the same activity passes. A second attach with a different activity throws IllegalStateException carrying the exact message. getDefaultViewModelProviderFactory returns a usable factory for a subclass's view model. The inflater returned from onGetLayoutInflater has a context that is a ContextWrapper and resolves back to the host activity. Calling initComponentManager again must not replace the stored wrapper.